The message list and the beacon notifications lose a trigger's target type. Each trigger arrives with a target type (internal, external, graphic, or a plain message) and a separate image content type. Both end up in the same stored field, so the image type overwrites the target type. As a result, the messages screen has to guess where a message leads from which target field happens to be filled. The trigger table can also come out with different columns depending on how it was created. Both values should be stored and read back on their own. A plain message should then open nothing, and a graphic should open with its real content type.

Right now `TRIGGER_TARGET_IMAGE_TYPE` holds the same string as `TRIGGER_TARGET_TYPE`, "trigger_target_type". In `insert_trigger`, target_type is put first and then target_image_type is put under `TRIGGER_TARGET_TYPE` again, so the image type wins. There is also a schema mismatch. `create_table` builds triggerlist without a target_image_type column, while the table built in onCreate has one. Which columns a device ends up with therefore depends on the path that created the table. Downstream, `MyFranciscanMsgAlertActivity.targetType` works around the lost value by checking target_section, then target_link, then target_image. That guess is wrong for a plain "message" trigger that has some target field filled.

The fix is to stop the two keys colliding rather than encode both values into one field. I'll point the constant at "target_image_type", add that column to `create_table` so both creation paths agree, and put the image type under its own key in `insert_trigger`. Readers have to follow. The alert activity should select target_image_type, take the kind of target straight from trigger_target_type, and treat anything other than internal, external or graphic (for example "message" or an empty string) as "none". The graphic intent should pass target_image_type as the content type. EstimoteManager's row building should also read target_image_type from its own column.

Since `insert_trigger` uses `insertOrThrow`, writing to a table that lacks the column raises SQLException instead of returning -1. A table created earlier by `create_table` probably needs a look, whether by recreating it or otherwise.

A test should drop the trigger table and let the app rebuild and refill it. It should then open the messages screen and check two things. A trigger with an internal target should open the challenge detail with the right content. A plain "message" trigger should show no link icon and start nothing when tapped.